The login screen no longer builds. The view IDs for the phone field, password field, login button, register link and forgot-password link were renamed, and the JPush helper moved to a different package, so LoginActivity points at names that are gone. Separately, the login button's enabled state is worked out before the saved phone number and password are restored, so it can be wrong when the screen opens. It should match the restored fields.

LoginActivity still looks up views by the old IDs, et_phone_number_login, et_password_login, btn_login, tv_register and tv_forget_password. It also imports JPushHelper from the jpush.helper package. Those references need to follow the new names: login_edt_phoneNum, login_edt_password, login_btn, login_txt_register and login_txt_forgot_password, with the import switched to jpush.util. This is the same naming pass the register and car-register screens are getting. I am only updating references. The click handlers and the login flow stay as they are. I still need to check that the layout really defines these IDs and that JPushHelper keeps the same method signatures after the move.

The behaviour problem is in initData. It calls updateLoginButton first and only then fills phoneEdit with the saved username, and possibly the password, from BaseApplication.spUtil. The button state is therefore computed from empty fields. If text watchers update it later, that hides the issue, but I shouldn't rely on it. The simplest fix is to call updateLoginButton once, at the end of initData, after all restoring is done. That also covers the branch where passwordEdit is cleared.

A test should start the activity with a saved username and password and check the button state matches the filled fields. It should also start with nothing saved and check the button reflects empty fields.